HtmlContentFragment, the fragment that shows HTML content, does not work against the androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as c, I0, J0, K0, m, N, R, b and f. The framework never calls these methods, so the transition setup, resume handling and argument lookup never run as intended, and the class may not even build. The fragment should behave like a normal androidx Fragment: it keeps its transition name across recreation, plays the shared-element enter transition on Lollipop and later, and starts loading content on resume.

Today the class extends androidx Fragment, but every override and helper call goes through names like c(Bundle), I0(), J0(), K0(), m(args), N(), R(), b(int) and f(transition). It is unclear what these resolve to. None of them is the Fragment lifecycle contract, so the framework never invokes the onCreate, onDetach, onPause or onResume bodies. The shared-element transition is never installed, and the resume path that would start the presenter is never reached. The transition name on the root layout also depends on Transitions.setTransitionName, a helper whose origin is just as unclear.

I want to map each one to the real API. In newInstance, m(args) becomes setArguments(args), so the TRANSITION string survives recreation. c becomes onCreate, and I0, J0 and K0 become onDetach, onPause and onResume. N() becomes getArguments(), R() becomes getContext(), b(...) becomes getString(...), and f(transition) becomes setSharedElementEnterTransition. For the transition name I use ViewCompat.setTransitionName rather than keep a separate helper, because ViewCompat already handles older API levels. The sibling fragments (ResultsFragment, RecyclerFragment, RegistrationFragment) get the same treatment, so one consistent API is better than several local wrappers. Those files also take in Guava's Preconditions and the androidx imports, so I add the same imports here.

Behaviour should otherwise stay as it is. The Lollipop version check around inflating R.transition.move stays. The null check on getArguments() stays, so a fragment created without arguments still gets no transition name. The mailto handling and the chooser for other URLs keep their logic; only the title lookup moves to getString. onDetach and onPause remain plain pass-throughs to super. onResume keeps its rule that an unattached presenter leaves content unloaded. I should still check that the TransitionInflater and Transition imports in this file fit what setSharedElementEnterTransition accepts.

A test should pin down three things. First, newInstance with a transition name yields arguments holding that TRANSITION value, and the root layout carries it as its transition name after onCreateView. Second, a fragment without arguments leaves the name unset. Third, resuming the fragment actually reaches onResume, so an attached presenter starts loading.